When the canvas colour dialog is open and the screen is recreated, for example after a rotation, the dialog comes back but picking a colour no longer does anything. The selection is silently lost and the canvas keeps its old colour. After recreation the restored dialog should still apply the chosen colour to the canvas, exactly as it does when first opened. Colour changes made after a rotation should not just disappear.

Right now showColorDialog builds a ColorDialogFragment, attaches an anonymous DialogListener that forwards the chosen colour to the launcher's ColorSelectedListener, and shows it with a null tag. A listener set through setListener is probably a plain field on the fragment. It does not survive recreation: the FragmentManager rebuilds the fragment from its saved state with no listener, so the callbacks have nowhere to go. Because the tag is null, the launcher also has no way to find the restored fragment again.

I'll give the dialog a fixed tag and move the anonymous listener into a createDialogListener method, so the same listener can be built for showColorDialog and for reattaching. In the constructor I'll look up the fragment by that tag and, if it is a ColorDialogFragment, give it a fresh listener bound to the new activity. I'm not reworking the fragment to call back through its host activity, because the selection logic lives in this launcher together with the color and ColorSelectedListener it holds. Reattaching also needs a launcher to exist after recreation, so MainActivity has to construct one in the branch where state is restored, passing currentColor and a SelectionListener. The constructor runs the lookup whether or not a dialog is showing, so it must do nothing when no fragment has that tag. A test should rotate with the dialog open, pick a colour, and check that the canvas colour changes.